Connect-failure reporting in this ConnectAction passes bare integers (0, 1, 3) to the callback, with only a comment explaining them. Callers and readers must memorise the codes. The failures should use the callback's shared, named error codes, matching the other remotes.

The failure handler checks the throwable in order. NoRouteToHostException and UnknownHostException come before the general IOException because both are IOExceptions. Each branch calls listener.onConnectFailed with a literal: 1 for no route, 3 for an unknown host, 2 for other I/O errors and 0 for anything else. The meaning lives only in the comment above the branches. Other remotes repeat the same numbers, though the other ConnectAction reports no route as 2 rather than 1, so a mistyped code would go unnoticed.

I replace 1, 3 and 0 with OnWifiConnectCallback.ERR_UNREACHABLE, ERR_INCORRECT_TARGET and ERR_EXCEPTION. The same replacement, including ERR_INCORRECT_CREDENTIALS for 4, goes through the other ConnectAction classes and the Generic, Orvibo, Lifx, Insteon, LgOld and Nest remotes. I keep the branch order, since reordering would send the specific exceptions to the I/O branch. The I/O case keeps its literal 2 for now, and whether a named code fits it still needs a look. The constants must keep their current integer values. A test should throw each exception type and check that the callback receives the expected code.